Opening the add-user-role dialog, or several of the sort, role-picker and add-people sheets, and then rotating the device or returning to the app after Android has restored it, crashes the app. The system tries to rebuild these screens on its own and cannot. After a rotation or a restore, the app should stay up and the half-finished dialog or sheet should simply be gone, so the user can reopen it. When the dialog is opened normally, it should behave exactly as it does today.

AddUserRoleDialogFragment takes a UserRoleViewModel and a UserRoleDto as required constructor parameters. When the fragment manager restores a fragment after a configuration change or process death, it builds a new instance through a no-argument constructor. This class has none, so the restore fails. The same pattern runs through the sort sheets, SelectRoleBottomDialogFragment, AddPeopleToChatToBottomSheet and AddSourceMasterDialogFragment, so I want one consistent fix for all of them.

The usual fix is to pass state through an arguments Bundle. That does not work here: a view model and a listener callback cannot go into a bundle, and rewiring each host to hand over a shared view model is a much larger change. So I give every constructor parameter a default. Kotlin then produces a no-argument constructor. viewModel becomes nullable and selectedDto defaults to an empty UserRoleDto. In onCreate I dismiss whenever savedInstanceState is non-null, because a rebuilt instance has no view model or listener and is useless.

Dismissing from onCreate does not stop the view from being created, so every use of viewModel needs a null-tolerant form. The assignment of userDialog in onCreateView and the write in hideShowSaveButton use ?., the add call is skipped when there is no view model, and the isToShowAddButton check compares with true, so a missing view model keeps the add button hidden. The other classes need the same nullable handling for their callbacks. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a normal open-and-save still calls addUserRole with the edited dto.